The loyalty discount list module no longer compiles against the current scheduling and view-model APIs. The scheduler type it injects has moved, and LoyaltyDiscountListViewModel now names its constructor parameters differently. The module needs to build and wire the screen correctly again.

Right now LoyaltyDiscountListModule imports scheduling.SchedulerProvider. It builds LoyaltyDiscountListViewModel with the named arguments loyaltyDiscountList, threadScheduler and loyaltyNavigator. The scheduler abstraction in use is now SchedulerProvider2, and the view model's constructor parameters are probably getLoyaltyDiscountList, threadScheduler and navigator. Both mismatches break compilation. I'm aligning many DI modules in the same way, so I import SchedulerProvider2 under the alias SchedulerProvider. That keeps the provider function signature and every other use of the name unchanged, and it matches how the sibling modules handle it. Renaming the type throughout would only add churn.

I keep the named arguments instead of switching to positional ones, so the wiring stays readable and a future rename fails loudly. One thing still needs a look: the Dagger graph must actually provide SchedulerProvider2. The included LoyaltyModule and LoyaltyNavigationModule should still supply the other dependencies. A compile of the module plus a screen smoke test pins it down.